When a user starts a new drag on the progress bar within 2 seconds of finishing the previous one, the delayed reset from the earlier drag wipes the touch state of the active drag. The new drag's state should survive that delayed reset so seeking behaves correctly.

After a drag ends, BottomView sets the paused-style thumb and progress drawable and posts resetThumb to the main looper with a 2000 ms delay. resetThumb restores thumbNormal and progressNormal only under a guard, and the comment says that guard covers the player being paused or a new drag having begun. It then sets touchState to 0 unconditionally. If the user has started another drag in the meantime, touchState is probably 1 for that drag, and the stale callback clears it mid-gesture. Any code that reads touchState during or at the end of that drag then sees the wrong state.

I could cancel the pending callback when a new drag starts, but that needs a kept Handler reference and changes in the touch-start path. The smaller fix is to skip the reset in resetThumb when touchState is 1. The drawable guard stays as it is, and I update the comment to match. A test should start a drag, release it, begin a second drag before 2 s, let the delayed callback run, and check that touchState is still 1. Without a new drag, it should still end at 0.